The terms and conditions screen has two problems. Rotating the device reports the terms as declined. The load-error popup also appears whenever any sub-resource on the page fails, such as an image or script. Only real declines should count, and the popup should appear only when the page itself fails to load.

Right now onDestroy calls viewModel.setAccepted(false) whenever termsAccepted is false. A configuration change like rotation also destroys the activity, so the user is treated as having declined even though they never left the screen. The Activity already exposes isChangingConfigurations. Checking it in onDestroy keeps decline, back and the exit button reporting false while skipping recreation. I prefer this to tracking rotation with my own flag or saved state. The viewModel presumably survives the change, so nothing needs re-sending.

The WebViewClient calls showLoadError from both onReceivedError and onReceivedHttpError for every request, and the existing comment admits that a failed sub-resource shows the popup too. WebResourceRequest.isForMainFrame lets me limit the popup to the document itself. I'll update the comment to say so. Tests should check three things: rotation does not call setAccepted(false), back or decline still does, and a failed sub-resource does not show the popup while a main-frame error or HTTP error does.